Today, exporting the page resources and menus that belong to selected form page groups and form pages of an application instance fails with an UnsupportedOperationException. Importing such an export into another application instance fails the same way. Both export and import are wanted. The export should give the resources and menus in an order where parents come first. It should also include the ancestor menus those resources and menus need. The import should reuse items whose code already exists in the target and create the rest with the correct parents and default resources. This lets form pages be carried between application instances.

Right now getAppFormPageResourceMenuVo and importAppFormPageResourceMenu both throw UnsupportedOperationException. The comment on them says the menu domain service is not injected. The class does use menuItemService, and it has listOrderBySortNo, createMenuItem and batchCreateMenuItemResource, so I think that reason no longer holds and both methods can be written here.

For the export I first resolve the instance and fail with APP_INSTANCE_ID_NOT_EXISTED if the ID is null or unknown. I put that check into a small getNotNullAppInstance helper so both methods can share it. Next I list the instance's resources and keep only those of type PAGE. I sort them by depth, which I get by counting '|' in allParentId. Then I split them: a FORM_GROUP resource goes to groupResources if its formPageGroupId was requested, and a FORM resource goes to resources if its formPageId was requested. Menus are sorted the same way and split by MenuSource FORM_PAGE_GROUP or FORM_PAGE, with menuSourceId parsed as a Long. Either ID list in the request can be null, so I treat null as empty. Exported menus can sit under menus that were not exported. I collect every ancestor ID from their allParentId, then add each ancestor that was not itself exported to parentMenus. The sort is by depth, so ancestors come out parents first, which is the order the import needs.

For the import I reuse anything whose codeName already exists in the target and create everything else. I considered forcing fresh creation every time, but running the import again would then make duplicates. Resources are handled first and collected into a list for a single batchCreateResources call. Each new resource's parent is found through a map from the exported ID to the target resource, and handleParent is given null when the parent was not part of the export. A parent missing from the export therefore gives a top-level resource. A resource that already exists in the target keeps its own parent, and it is still recorded in the map so its children can find it. The exported group resource carries no formPageGroupId. I take it from the group menu that has the same code, because resource and menu are created from the same group with the same code. That is fragile when the codes differ, and if no group menu matches, the group ID is set to CodeUtils.nullableIdValue(null).

Menus must be created one at a time, not in a batch. Each new menu's parent ID comes from the menu created before it, so parentMenus go first, then groupMenus, then menus. A newly created group or page menu gets one default MenuItemResource pointing at its matching resource. Existing menus are left as they are. The whole import runs in one transaction with rollbackFor Exception, so a failure partway does not leave half a tree behind.

For edge cases: menuSourceId is parsed with Long.valueOf only after the source has been checked as a form page or form page group. That relies on such IDs being numeric, which I believe they are, but it is worth a look. I also need imports for HashSet, MenuItemCreateDto, MenuSource and the two vo types. I should check that AppFormPageResourceMenuVo starts its lists empty, because the code adds to them directly.

Tests should cover these points. Export returns only the requested groups and pages, with parents before children, and lists ancestor menus that were not exported. Importing into an empty instance recreates the hierarchy and the default resources, and the group resource gets the group ID from the menu with the same code. Importing a second time creates nothing new. An unknown instance ID raises the expected error.